The permission helper on GalleryRequestDelegate is stored under a misleading name, resultSource, and the request-code field is called pendingRequestCode, which does not match what it holds. Rename them so their purpose is clear to callers, and keep the Java observer in step with the renamed helper.

Right now PhotosUploadObserver lazily creates an RxPermissions for the fragment and stores it on the delegate through getResultSource/setResultSource. It then clears the delegate's disposables and reads the helper back into a local called rxPermission. The property name resultSource says nothing about permissions, so the Java side ends up bridging two names for one thing. I want the Kotlin class to call the helper rxPermission and the request-code property resultCode. Marking rxPermission with @JvmField exposes it to Java as a plain field, so the observer reads and assigns delegate.rxPermission directly. That also keeps the null check and the throwUninitializedPropertyAccessException("rxPermission") message consistent with the field name.

The create-once-per-delegate behaviour must stay as it is. Only the lookup changes: the helper is still built the first time and reused on later requests. Any other users of resultSource or pendingRequestCode, probably in other Kotlin or Java files, need a look and must be updated too, or the build breaks. A test should check that two requests on the same delegate reuse the same RxPermissions instance.